The public helpers in GraphMath have names that say nothing about what they compute, and some actively mislead. The Poisson cdf is called `round`, the Poisson pdf is `evaluate`, the Bernoulli pdf is `solveMean` even though it returns no mean, and the hypergeometric pdf is `solveRange`. Anyone reading an operation class has to open GraphMath and read the comments to learn which distribution a call uses. Each method should be named for the distribution or quantity its comment describes. All callers should follow, and every result must stay exactly as it is.

Each static method in GraphMath already has a comment that says plainly what it computes. The names do not match those comments. `solve` returns the slope and intercept of the line through two points. `percent` is the inverse normal. `scaledIntervalArea` is the area under the exponential density, with bounds below 0 clamped to 0. `computeInterval` is the inverse t. `intervalArea` and `computeStatistic` are the t and chi-square areas for a sample of n. `solvePower` and `solveExtrema` return area, mean and variance for gamma and beta. A few names are worse than vague. `round` hides the Poisson cdf behind a name that reads like `Math.round`. `solveMean` returns a probability, not a mean. Some neighbouring methods such as `hypergeometricCdf` are already named well, which makes the odd ones stand out more.

My plan is a pure rename: give each method the name its comment already implies and leave every body unchanged. One option is to keep the old names as deprecated delegates next to the new ones. I would rather not. That leaves two names for every function, and one of each pair stays misleading. The callers I know of are the operation classes, one per function. I still need to search the project for any other reference, including any reflective or string-based lookup, before I drop the old names outright.

Two places inside GraphMath refer to the old names and must change with their targets. `hypergeometricCdf` sums `solveRange` over k from 0 to x, so it will call the renamed pdf. `computeInterval` calls itself recursively to mirror the lower half, and that call must use the new name too. Otherwise the old name would no longer resolve.

I need to check some name clashes. The inverse t helper will share a name with `Distribution.inverseT`. Inside the helper, the delegate call stays qualified as `Distribution.inverseT`, so only the unqualified recursive call resolves to GraphMath. The beta and gamma helpers will share names with `Probability.beta` and `Probability.gamma`. Those calls are qualified too, so they will not recurse by accident. The beta helper also has a parameter named `beta`. Java keeps method names and local variable names in separate namespaces, so that compiles and behaves as before.

Outside GraphMath, each operation class has to switch to the new name: TDistributionCdfOperation, ExponentialCdfOperation, ChiSquareCdfOperation, InverseTOperation, BernoulliPdfOperation, HypergeometricPdfOperation, PoissonCdfOperation, PoissonPdfOperation, InverseNormalOperation, BetaCdfOperation, GammaCdfOperation and LineThroughPointsOperation. LineThroughPointsOperation also names `solve` in two comments about non-finite slopes, so those comments need updating as well. Argument order stays the same everywhere, including InverseNormalOperation passing key 32 before key 31 and the beta results being stored out of key order. Changing any of that is outside this rename.

Tests should show that behaviour does not change. The Bernoulli pdf should return p for x equal to 1 and 1 − p for x equal to 0. Both Poisson functions should return NaN for a negative lambda. The exponential area should treat a negative lower bound as 0. The inverse t for a percentile below 50 should be the negative of the value at 100 minus that percentile. The hypergeometric cdf should equal the sum of the pdf over 0 through x. The gamma and beta arrays should keep area, mean and variance in positions 0, 1 and 2. Finally, a full compile of the project is the real check that no caller still uses an old name.